The phone presenter exposes its container-binding method as setView2, and the private state setter is called setState2. The numeric suffixes carry no meaning, do not match the names the methods already print in their own log lines, and make call sites in the phone screens harder to read. Please give them the plain names: screens should bind their container by calling setView, and state changes should go through a setState method. Behaviour must stay exactly as it is, including the rule that the container is bound only after enterPhone2 has run.

Right now the presenter has a private setState2(int) that logs "setState(), state:" plus the value and stores it in the state field. A public setView2(ViewGroup) logs "setView(), container:", wraps the container in a WeakReference, and passes that reference to contactsView. The log text already uses the unsuffixed names, so the method names are the odd ones out. Every state change runs inside a runnable in the presenter: STATE_DIALING when a contact is chosen, STATE_CONTACTS when contacts are listed, STATE_CALL_LOG, STATE_NO_CONTACTS (on two separate paths), STATE_LOADING_CONTACTS while uploading, and STATE_LOADING. Each of these calls PhonePresenter.this.setState2 and then drives contactsView or callLogPresenter.

A straight rename is the cleanest fix. I could keep the suffixed methods and add delegating aliases, but that leaves two names for one operation and keeps the confusion the task is about. setState2 is private, so changing it only affects call sites inside this class. setView2 is public, so every caller has to move in the same step. That includes PhoneActivity and PhoneDialogActivity, which both call attachView, then enterPhone2, then setView2 on their container. Other callers may exist, so I'll search the whole project before finishing.

The main risk is a name clash. The presenter extends BasePresenter<Object> and implements a PhoneModule interface. If either already declares a setView or setState with a compatible signature, the rename could quietly turn into an override, or end up as an overload that callers pick up by mistake. I need to check both supertypes before relying on the new names. If a base class has a setView with different semantics, I want to know now rather than discover a silent override later.

Beyond the callers, the comments around these calls need updating. The Javadoc on the view setter says enterPhone2 must run first, otherwise contactsView and callLogPresenter are null. That still holds and stays as written. The comment in PhoneDialogActivity names setView2 when it explains the call order, so it should name setView instead. I'm leaving enterPhone2 and other suffixed names alone to keep the scope tight; they can be handled separately.

For verification, the first check is that everything compiles with no remaining reference to setView2 or setState2. Behaviour should be identical, so a test should pin down a few things. After attachView, enterPhone2 and setView, contactsView should receive the container reference. Each presenter entry point should leave state at its expected constant: dialing, contacts, call log, no contacts, loading contacts and loading. A test could also confirm that calling setView before enterPhone2 still fails the same way it does today, so the documented ordering rule stays visible.